The null checks in this composable class call `Intrinsics.e`, a name that says nothing about what it does. This covers the ModalBottomSheet content lambda, the DropdownMenu content lambda, and the agent name used in the delete-confirmation message. Anyone reading or maintaining the file has to guess that these calls are non-null parameter checks. The checks should read clearly as null checks, using the standard Kotlin intrinsic name, with no change in behaviour. Each check should still guard the same value and carry the same label.

Right now each lambda in `AgentActionContent` casts its `p0` to a `ColumnScope` receiver (`$this$ModalBottomSheet` or `$this$DropdownMenu`) and passes it to `Intrinsics.e` along with its name string. The delete-message branch does the same with the `name` it reads from the `AgentSummary`, before joining it into the Chinese message text. The comment beside that branch says name must not be null there. So every call is meant to be a non-null assertion, but the short name `e` hides that.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments at all three sites. That is the standard Kotlin runtime method for this check, so readers recognise it at once. I prefer it to keeping `e` with an explanatory comment, because the call itself then documents the intent. I also prefer it to switching the `name` case to a different check such as `checkNotNull`: I keep the same label strings so any failure message reads as before. I keep the skip logic and the `($changed & 17) == 16` tests exactly as they are.

This only works if `checkNotNullParameter` is actually available on the `Intrinsics` class the project resolves. I should check whether `e` is declared anywhere and what it does, in case it does something other than the standard check. Other files that call `Intrinsics.e` probably need the same rename, and that still needs a look. A test should pin down two things: with non-null values the sheet and menu still compose and the message text is unchanged, and a null `name` still fails at that check with the "name" label.